The comments in SwordStormEvent are wordier than they need to be. The class doc paraphrases its own behaviour, and an inline remark in clientTick only repeats what the particle call already says. I want the documentation tightened so it states plainly what the event does, without the noise.

Right now the class Javadoc calls the event "a storm of blades round its owner" and then says that for DURATION ms it hits every hostile mob within RANGE of the owner once every HIT_INTERVAL ticks. In clientTick, a comment saying one blade a tick, somewhere in the storm, sits above the addParticle call. That call spawns a SwordStormParticle at a random float offset of up to RANGE around the owner's x and y. The code already makes that obvious, so the inline comment adds nothing.

I will reduce the Javadoc to one sentence that keeps the three constants it names, because those are what a reader needs to connect the prose to the fields. I will also drop the clientTick comment. This is documentation only. The particle spawn and the tickTime call stay exactly as they are, so I don't need any test. The other edits in this batch live in other files, and whether they need matching comment cleanups is something I still need to check.